The activation code CSV export breaks when a name, description or user ID contains a comma, a double quote or a line break. Each value should come out as a single column, so spreadsheets and import tools read every row with its columns lined up.

Right now the export loop builds each row by appending name, desc, userid, activation and expiry with SEPARATOR between them. Nothing is escaped, and the existing comment even admits that a comma in a name or description shifts that row's columns. An embedded quote or newline is worse, because a CSV reader can then merge or split rows. The free-text fields are the source of this. The activation and expiry values come from our own formatting.

I'll apply standard RFC 4180-style quoting to the three text fields only. A value is wrapped in double quotes only when it contains a comma, a quote, a CR or an LF, and any inner quotes are doubled. Plain values stay byte-for-byte unchanged, so existing consumers see no difference for normal data. Quoting every field would be simpler, but it would change all output. This helper assumes a non-null value, so it still needs a check that name, desc and userid can never be null at this point. Tests should cover a comma, an embedded quote (doubled and wrapped), a newline, and a plain value passing through untouched. The comment also needs updating.